The camera filter screen still uses bare integer literals for framework values. It calls setRenderMode(1) on the preview, and it sets layout gravity to 17 on the back and switch-camera buttons. The only thing explaining that 17 means "center" is a comment. Anyone reading the code has to know or look up the numbers, and they are easy to get wrong when editing. Replace these magic numbers with the platform's named meanings so the code reads for itself. Rendering and layout must behave exactly as before.

Today the activity's setup calls previewView.setRenderMode(1). The render mode constants belong to GLSurfaceView, and 1 is RENDERMODE_CONTINUOUSLY, so the preview redraws every frame rather than on request. In adjustButtonLayouts, two LinearLayout.LayoutParams objects get gravity = 17. A comment admits that this is Gravity.CENTER. Neither number is wrong. The problem is readability. A reader has to trust the comment or look the value up, and a comment that restates a constant can drift from the code it describes.

The fix is to use the framework's own constants: GLSurfaceView.RENDERMODE_CONTINUOUSLY and Gravity.CENTER. That means importing android.opengl.GLSurfaceView and android.view.Gravity. Once the code names the constant, the "Gravity 17 is Gravity.CENTER" part of the comment is redundant, so I drop it. I keep the sentence about scaling from the 1080x1920 reference and the 86x86 and 360x266 figures, because those still explain the arithmetic. I considered adding local named constants, but that would just duplicate what the SDK already defines. previewView is probably a custom GLSurfaceView subclass, since it also takes a FitViewHelper scale type. Before relying on that, I want to check that its setRenderMode takes the same values as GLSurfaceView's.

The other activities get the same cleanup, swapping the flag literal, the result code, the storage state string and the intent action for their named constants. This file only touches the two spots above. I leave the shared layoutParams1 object alone: it is still reused across several buttons, and the existing comment already warns about that. No behaviour changes. The values are compile-time constants equal to the old literals, so any existing test of the button layout and preview keeps passing. At most, a check could assert that the preview's render mode is continuous and that the button gravity is centered.